The kitchen area download code maps each area's categories and products to related rows using lambda parameters named `it1`. This is unclear next to the outer `it` (the area) and easy to confuse. Give the parameters names that say what they hold, with no change in behaviour.

In `KitchenAreaDownloadTask`, each downloaded area is turned into related rows. Its nullable `categories` and `products` lists are mapped through `mapDBKitchenRelated`, which gets the item, a `DBKitchenRelatedType`, and the parent `it.uuid`. A null list falls back to `emptyList()`, and the two results are joined. The inner lambdas call their parameter `it1`. That name is opaque, and because it sits right beside the outer implicit `it`, it invites mistakes such as passing `it` where the item was meant.

I will rename the parameters to `category` and `product`. I keep the outer `it` as it is, since it is used elsewhere in the block and renaming it would widen the edit. Behaviour does not change. The same arguments, types and uuid are passed, and the null handling stays the same. No other code needs to change and no new test is needed.